The rich multi-part text widget goes by the name "DalsaVo", and that name says nothing about what the widget does. Developers have trouble finding and using it across the mappers, view data and composables. It should be renamed throughout to a descriptive "complex text" name. Behaviour must stay the same, and that includes the title-bar detection in CyvaViaMapper.

CyvaViaMapper looks at the first card. It unwraps any padded box through PaddedBoxUnwrapper. If the child is a TQTextViewData, a TQDalsaVoViewData, or a TQStackViewData whose childrenList holds either of those, the mapper takes that card out of the list and uses it as the title bar. The logic is fine. The trouble is the name: the widget's package and class are being moved to widget.complextext.TQComplexTextViewData. After that move this file no longer compiles unless its import and both type checks change to match. I'm keeping the change to a straight substitution and leaving the condition's structure alone, so the title-bar behaviour does not move at all.

The same rename has to reach the mapper class, ComplexTextMapper. It also has to reach the chat bubble and listing card fields, the composable, complexTextComponentWithBackgrounds, and every call site. Callers elsewhere probably still need a search for leftover references. The type string in the view data still defaults to "DalsaVo", so serialized payloads probably keep matching. A test should check that a first card holding complex text, whether bare, padded or inside a stack, still becomes the title bar and is not emitted as a list item.